Screens that load pictures through Universal Image Loader fail because the loader is never set up when the app starts. Using it before setup throws, which breaks those screens and the end-to-end job tests that drive them. The loader needs to be ready from launch.

JpApplication.onCreate sets the instance, runs x.Ext.init(this) for xUtils, and then reads the pellemex.server system property to override HttpRequest.BASE_URL. It never initialises ImageLoader. Universal Image Loader's getInstance() singleton throws when displayImage is called before init. So any activity or adapter that uses it probably crashes on first use. The new Robolectric job tests walk through the home page, flash sale, categories and the Mine pages, so they would probably hit this.

The fix I'd favour is to init once in Application.onCreate, right after x.Ext.init, using ImageLoaderConfiguration.createDefault(this). Lazy init at each call site would scatter the setup and could miss a path. The default config should be enough for now. Calling init a second time is probably harmless, since the library ignores a repeat call. A test should start MainActivity and confirm the home page renders its image-bearing lists without an exception.